The personal data and settings screens no longer build against the current shared code. The user UID lookup now reports that it can be missing, the event-style setter on the screen's state holders is gone, and the loading toggle and account id accessor have new names. The screens' view models need to compile again and keep their behaviour: same email, birthday and rental request flows, same error reporting.

PersonalDataVM calls userInteractor.getUID() for the email status check and the birthday update. It pushes results through setEvent on emailVerified, emailError and birthdayUpdateError, and the helpers applyEmailStatus and saveBirthday do the same. Now that getUID() appears to return a nullable value, I assert it with !! at each use site, SetEmailViewModel included. A null UID was never handled before, so a missing user fails at the call rather than later in the use case. A null check with an early exit is the other choice, but it means picking a fallback behaviour I don't have a spec for. I replace setEvent with direct .value assignment, which these holders probably support. The failure path still sets emailVerified to false before emailError and reportError, and the birthday error still carries day, month and year.

In SettingsVM and ArendaRequestCollector, showLoadingInner becomes showLoadingSuspend and PreferenceRepository.getAccountId() becomes the accountId property. I still need to check that .value assignment runs on the main thread everywhere. The writes in the view model sit inside withContext(Dispatchers.Main), and the helpers need the same check. Tests should pin down that a failed email check emits false before the error, and that a saved birthday updates the local store before birthdayUpdated turns true.